When per-host or default connection params change, the factory drops its cached HttpClient for the affected hosts so that the next request builds a fresh one. The old client's pooled connections are never released, though, so idle sockets linger until they time out. Replaced clients should let go of their idle connections right away.

Today the method that stores params for a host puts them in paramsMap and then calls clientMap.remove(host). The method that resets the defaults walks clientMap.keySet() and removes every host that has no entry in paramsMap. Either way the HttpClient is discarded without touching its connection manager. Any pooled keep-alive connections it holds stay open with nothing left to reuse them. I want both paths to take the value returned by remove and, when it is non-null, call getConnectionManager().closeIdleConnections(0, TimeUnit.MILLISECONDS).

I am not using shutdown(). Another thread may have fetched the old client just before it was removed and may still be running a request on it, and shutting the manager down would break that request. Closing only idle connections frees the sockets nobody is using, and the busy ones finish normally. That does mean connections released after this call can still linger until the manager closes them some other way. The null check covers a concurrent remove having already taken the entry. The reset path's own comment says removal during iteration is allowed on the ConcurrentHashMap, so that loop keeps the same shape. This needs a TimeUnit import. A test should check that a replaced client's idle connections are closed and that an in-flight request on it still completes.